The screen-filter service keeps running its periodic schedule check after it has been destroyed. If the automatic end time passes afterwards, that leftover check can still act and switch the filter off, even though the service is gone. A destroyed service should stop checking, so nothing it leaves behind changes the filter's state.

The existing test starts the service, confirms that ThemeRegistry.enabled is set, that one overlay is present and that the service is still in the foreground, and then stops there. The service probably re-checks the auto schedule with a repeating callback on the main looper. Nothing cancels that callback when the service is torn down, so the check outlives it. Other places are getting the same treatment: TimePickerActivity clears mHandler in onDestroy, and the sleep-timer service is expected to stop polling once destroyed. I would cancel all pending callbacks in the service's own onDestroy rather than add an "alive" flag that every tick has to test. Clearing them means nothing is left queued at all. Which handler the moon service actually uses still needs a look.

The test should destroy the controller and then rewrite the preferences so the schedule says the window ends now. It sets key_auto_begin_hour to twelve hours ahead, and key_auto_end_hour and key_auto_end_minute to the current time. It uses commit so the values are written before the looper runs. Then it idles the main looper for one minute, which is long enough for a live tick to fire. If ThemeRegistry.enabled is still true afterwards, no stale check ran.